On a fresh install the app's database is created empty, with no table for per-contact settings. Saving or looking up a contact's images, video, rotation, theme or animation fails until the table exists. First launch should create a working store so these settings persist.

Right now `onCreate` in `DBhelper` is an empty body. So when SQLiteOpenHelper builds a new database, nothing is created in it, and every later query against `TABLE_NAME` has nothing to run on. The insert, the lookups (`getUserSettings`, `numberExists`, `getMaxId`) and the updates all probably expect a table whose columns match the names they read. I need to create that table in `onCreate` with exactly those names: `_id` as the primary key, `contact_no`, the default and five animation image URIs, `video_uri`, `contactimagerotation`, and the flags `isAnimation`, `isVideoPlay`, `isBlock`, `isFSCIEnable`, `ThemeNo` and `AnimationNo`.

I give the integer columns defaults. Most default to 0, and `isFSCIEnable` defaults to 1, so rows are sensible even when a value is left out. I should still check that every column the cursor code reads matches these names, and whether `onUpgrade` also needs to handle existing installs. A test should put a row in with `insert`, read it back through `getUserSettings`, and check the stored URI, theme, animation and rotation. It should also cover the suffix matching in `numberExists`.